The presenter's loadVipInfo builds its RxJava chain through unclear short names (e_2, b_, b, a, io.reactivex.e.a.b()) instead of the library's real API. It needs to compile against standard RxJava 2 and read clearly, in line with the other presenters, with the same threading and the same callback behaviour as before.

Today loadVipInfo starts from e_2.b_(0), calls b(io.reactivex.e.a.b()), maps through a Function that calls ((ActivityApi)model).loginVerify(0L, 0, ""), switches with a(AndroidSchedulers.mainThread()), and ends in a(createObserver(...)). The file already imports AndroidSchedulers and io.reactivex.functions.Function by their real names, so only the e_2 import, the calls on it and io.reactivex.e.a.b() are out of place. Reading each call by where it sits, I take it as Observable.just, subscribeOn with the io scheduler, map, observeOn, and subscribe. I keep createObserver and the model field as they are, because the other presenters in this same effort use them too.

The mapping body does not change. It still ignores target, and onResult still calls view.showInfo(null). This rewrite only renames; it does not touch that behaviour. The remaining presenters need the same swap of the e_2 import. A test should confirm that loginVerify runs off the main thread and that showInfo(null) is delivered on the main thread.